The short-app grid decides whether an installed app has an update by comparing version strings as plain text. This gets multi-digit versions wrong; "1.10" versus "1.9" gives the wrong answer. The update flag should follow real version ordering, so users see updates only when the offered version is newer.

Right now the update check loops over installed packages. For a non-system package whose packageName matches and whose versionName is non-null, it returns info.getVersion().compareTo(pi.versionName) > 0. That is String.compareTo, which orders by character code. "1.10" sorts below "1.9", so a newer offered version can look older, and the reverse mistake can happen too. The cause is treating a dotted version as text rather than as numeric parts.

I'll route the comparison through a shared helper, Tools.HasUpdate(offered, installed), in the util package. It needs a look to confirm it handles segment-wise numeric comparison, unequal segment counts and non-numeric suffixes. I'd rather use one helper than parse inline here, so other update checks can share the logic. The loop and the system-app and null filters stay as they are. A test should pin "1.10" over "1.9", equal versions, "1.0" versus "1.0.0", and an installed version newer than the offered one.